BottomSheetResetCallback's reset callback is typed with an unclear imported type, a_2, from a camera feature-group package that has nothing to do with bottom sheets. It should take an ordinary no-argument function, so callers like SbBottomSheetHelper can pass a method reference such as ::dismissAddedContent and the code builds cleanly.

Today the constructor of BottomSheetResetCallback takes a BottomSheetBehavior<View> and a resetBottomSheetViewCallback typed as a_2, imported from androidx.camera.core.featuregroup. That type has an unclear meaning, and it ties a bottom-sheet helper to a camera library. What the class needs is just something it can invoke when the sheet should reset. A plain Kotlin function type, () -> Any?, says that directly. It also accepts method references like ::dismissAddedContent whatever they return. I prefer that to a custom fun interface because callers can pass references without wrapping them, and I can drop the stray import.

SbBottomSheetHelper currently constructs the callback with named arguments behavior and dismissedAction. Neither matches the parameter names sheetBehavior and resetBottomSheetViewCallback, so I'll rename those arguments there. Other constructors of this class may exist and still need a look. A test should check that a sheet reaching the reset condition invokes the supplied lambda. It should also check that STATE_HALF_EXPANDED is still treated as STATE_COLLAPSED.